Every Robolectric test class repeats the same annotation naming AdvancedComprehensionApplication as the application under test. This is boilerplate that each new test must copy. The tests should use the default application setup without it and behave exactly as before.

Right now MainActivityTest, IdentifyPlayTest, BuildPlayTest, SetupTest, ReviewRequestTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = AdvancedComprehensionApplication.class). They also import both the application class and the Config annotation only for that purpose. By default Robolectric creates the application class declared in the merged manifest. If the manifest names AdvancedComprehensionApplication, which is probably the case, the per-class override adds nothing. I still need to confirm the manifest entry before dropping it.

I prefer removing the annotation over moving it into a shared base class. A base class would keep the same redundancy, only hidden in one place. I will delete the annotation and its two imports together from every test class, because leaving them would produce unused-import warnings. The edge case is any test that relied on a different application class or test manifest; I should check for one before removing the annotation everywhere.

A test worth keeping, or running mentally, is one that asserts RuntimeEnvironment.getApplication() is an AdvancedComprehensionApplication. The existing database, play and settings tests should then run unchanged.